The text-input handler for WhatsApp review items does not work as written: its three branches (rename, quantity, note) build the updated item through a copy helper, `copy$default`, that probably does not resolve in this codebase. Editing an item's name, quantity or note should produce the updated item and pass it to the callback, with the other fields kept as they are.

Today `TextInputHandler.invoke` switches on its kind. Case 0 takes the input as the new name. Case 1 parses the text with `StringsKt.toIntOrNull` and falls back to `currentItem.qty` when parsing gives null. The default case stores a null note when `jd.k_2.q0` returns true for the text. Each branch then calls `WhatsAppReviewItem.copy$default` with the item, positional values and a mask (507, 503 or 479), and hands the result to `this.callback`. I think the static copy entry point that `WhatsAppReviewItem` exposes is `copy`, taking the same arguments and mask. That makes the `copy$default` calls the likely reason the handler fails.

I'll point all three calls at `copy` and keep the arguments and masks exactly as they are. That keeps each branch's field selection intact. The alternative is spelling out every field of the item in a full constructor call, but that would mean restating fields this handler never touches and could easily get them wrong. I still need to confirm that `copy` has this signature and reads the mask the way the old calls expected, and I should check other call sites for the same helper name. A test should pin down four things: a rename changes only the name, a valid number updates qty, unparsable or out-of-range text keeps the current qty, and text that `q0` flags turns into a null note while other text is stored unchanged.